On the launcher screen, a channel's star button does nothing. It should put the channel in the selected set, or take it out if it is already there. The Catchup TV row is just as inert. It never shows focus, a click on its title does not expand it, and Back does not collapse it. Users need these controls to respond, and the screen should redraw after each one.

Today MainActivity hands LazyChannelItem a favourite callback that just returns Unit.INSTANCE, so the star is a no-op. The CatchupTvContent is built once, outside the content lambda, with false for focused and expanded and a do-nothing lambda for each of its callbacks besides the ChannelActionRunnable. Besides the ChannelActionRunnable, only the channel click does anything: it adds the entry's id to selectedIds and calls view.setContent again. To fix this I'll pull that setContent call out into one shared redraw lambda. The star toggles by trying selectedIds.remove and adding the id only when the remove fails. For catchup I'll keep two fields, catchupFocused and catchupExpanded, and build CatchupTvContent inside the content lambda so every redraw picks up the current state. That is better than mutating the one instance built up front. Focus sets focused to true, a click flips expanded, and Back forces expanded to false. A null entry from ChannelEntryFactory should leave the selection alone but still redraw.

The test should launch with one channel, "News". It should click the star twice and check that the row's parent goes from selected to not selected. Out of touch mode the first layout probably gives the title focus, so that row should already read as selected. After a click it should be activated. After a Back key-up it should no longer be activated but should still be selected. I'll also let Launcher skip the extra when -Dchannels isn't given, instead of passing an empty split.